Speaking a single word aloud in the reader, for example from the word detail sheet, disturbs chapter narration. When that one-off utterance starts, finishes or fails, the narrator treats it like part of the chapter. It can alter playback state, advance to another chunk or mark the story finished. Speaking a word should leave the chapter narration exactly as it was.

The progress listener set up in setupProgressListener handles every utterance the same way, whatever its ID. onStart posts state and ticker updates to mainHandler. onDone may advance to the next chunk or finish the story. onError stops the ticker and clears isPlaying and isPaused. speakText's single utterance goes through the same TextToSpeech instance, so its callbacks reach all three handlers. Narration that was stopped can therefore look as if it is playing, and a paused or stopped state can be rewritten. Chapter chunks are queued with IDs beginning "CHUNK_", so I can filter on that prefix at the top of each callback and return early otherwise. I do the check before posting to mainHandler so the stray callbacks never touch state.

I could track the current chunk ID or give speakText a separate engine instead. The prefix check is smaller and follows the ID scheme that already exists. A null utteranceId is ignored too, which seems right. I still need to confirm that speakText's ID does not start with "CHUNK_". A test should speak a word while narration is stopped and assert that the playback state stays not playing and the chunk does not move.